The generated mutation classes import Apollo's ResponseFieldMapper under the one-letter alias m, so signatures such as responseFieldMapper() and the Mapper() factories read as m<Data> or m<Notification>. Anyone reading the code, or a stack trace or IDE hint that points into it, has to scroll to the imports to learn what m means. The same aliasing of ResponseReader as o appears in some other mutations. I want these types written under their real names across the mutation classes, so the mapping code is readable. Behaviour and public signatures should stay the same.

Today MarkAsSeenMutation imports com.apollographql.apollo.api.internal.ResponseFieldMapper as m. The operation-level responseFieldMapper() and the companion Mapper() functions in Data, Notification and AsCore_ActivityInterface all return m<T> and build the mapper with m.invoke and a lambda that calls the matching invoke(reader). In this file ResponseReader is already written out in full as com.apollographql.apollo.api.internal.ResponseReader inside those lambdas, so only the mapper type uses the short alias here.

The issue is readability. An alias changes nothing in the compiled output, since the type is still ResponseFieldMapper. But m says nothing about what the value is, and this file also uses other one-letter aliases such as s, n, r and p. Mapper code is where someone debugging a null or a wrong typename ends up, so the type should be recognisable on sight. Other mutations have the same problem. VoteOnMessageMutation, AddReplyToFormMutation and CreateChannelMutation use m for the mapper, and the last two also use o for ResponseReader. I plan to fix them all the same way so the mutation classes stay consistent.

I am limiting the rename to ResponseFieldMapper, plus ResponseReader where it is aliased, rather than removing every alias at once. The other aliases reach into many more lines and files, and a bulk rename there would make the change hard to review. The mapper and reader types carry the parsing logic, so fixing them first gives the most readability for the least churn. I also considered using the fully qualified name everywhere, the way the ResponseReader lambda parameters already are. That would make lines that are already long even longer, so a plain import is better.

For edge cases, I need to make sure no other type or local in these files is already called ResponseFieldMapper or ResponseReader, because an unaliased import would then be ambiguous. Calling the function interface through its companion invoke, and the SAM-style ResponseFieldMapper { ... } form in VoteOnMessageMutation, should resolve the same way under the real name. The anonymous object : ResponseFieldMapper<T> implementations in CreateChannelMutation should too, with map(responseReader: ResponseReader). After each file loses its m or o alias, any leftover m<...> or reader: o will fail to compile, which is a useful check that nothing was missed.

Beyond the files named, the further files in the set probably share the pattern, and each one needs both its import line and every use site updated together. I will search the project for "ResponseFieldMapper as m" and "ResponseReader as o" to find them all. I should also check whether any other source refers to these aliases. That is unlikely, because Kotlin import aliases are file-local, but it is worth a quick look.

Since the change is meant to preserve behaviour, the test should confirm that. Parsing a sample response through MarkAsSeenMutation's responseFieldMapper() should still produce a Data object with the same notifications list. It should also still throw when the list or an element is null, and the AsCore_ActivityInterface fragment should still be read only for the listed activity typenames. A successful compile across all the changed mutation files, plus the existing parsing tests, should be enough to cover it.